Three problems on the goods detail screen. A goods item the server returns with no batch list does not show the server's batches in its detail or carry them into the batch window. After scrolling to the end, the next page of recommendations is skipped because loading the reviews also moves the page counter. When a batch has no outside stock, an outside warehouse chosen earlier can still count as picked.

In `initBatch` I read `goodsEntity.getGoodsBatchSorts()` into `batchSorts` and then merge `batchSortsList` into it. When the goods has no batches, that getter probably returns null, so the merge fails before any chip shows. I will start an empty list when `batchSorts` is null, and only inside the branch where the server list is non-empty. That keeps the null-or-empty case as it is. I still need to check that the new list is stored back on `goodsEntity`, or the batch window will not see it. `QuickOrderActivity` has the same merge into `goodsBatchSorts1` and needs the same guard.

`getPingjiaData` runs `pageNo++` before building its request. The recommendations request also advances the same `pageNo` before sending it. So the reviews call uses up a page, and the scroll-to-end load asks for one page too far. I will remove the increment from the reviews call rather than give the reviews a counter of their own, since they probably only ever ask for the first page. I also need to make the comment on the recommendations request say "page counter" instead of "shared counter".

In the cross-city branch, where `inputNum` is above `localNum`, `defaultSelect` keeps whatever an earlier calculation left in it. Resetting it to -1 at the start of that branch means only this pass's warehouses can be chosen.

The tests should pin three things. The server's batches for a goods without batches appear as chips and reach the batch window. Scrolling to the end requests `pageNo=2` for recommendations. Switching to a batch whose only outside warehouse has no stock raises no alert dialog.